Rows in the transfer status list use raw numbers, 0 for download and 1 for upload. The code that creates these rows and the adapter's deletion logic each repeat those numbers. That makes the code hard to read and easy to get out of sync. Each transfer direction should have one shared, named meaning.

The status adapter's delete handler checks `type == 0` to decide whether a row at position 0 should also delete its local file under EditModeUtility.PATH. The comment above it says "type 0 row", which tells a reader nothing about what 0 means. The code that builds these maps fills "type" with bare literals: 0 for downloads in FolderView and PopMenu, and 1 for uploads in PopMenu and CollectionActivity. Nothing ties the producers to the consumer, so a typo or a new transfer kind could quietly change which rows delete local files.

I'll define named download and upload constants on StatusThread, since it is the thread tied to these status maps. I'll use them at every site that writes "type" and in the adapter's comparison, and reword the comment to say "download row". Because the constants keep the old values, behaviour should not change. Any other readers of "type", probably inside StatusThread or Status_service, still need a look. A test should confirm that deleting a download row at position 0 still removes the local file and that upload rows do not.